The voice-room people tests (managers, wait queue, muting) and the rank/more-menu tests run against the shared test backend and the shared Robolectric sandbox. The rooms they open and the app-wide room state they leave behind therefore leak into every other test that uses the same backend and sandbox, and other tests' rooms and accounts leak into them. Each of these room test classes should get a backend and sandbox of its own that is started for the class and torn down afterwards. The manager test should also confirm that the backend really records the new manager.

Today RoomPeopleTest is configured with instrumentedPackages set to TestBackend.SANDBOX and takes its server from TestBackend.get(). Accounts come from TestBackend.login(). So the class shares one sandbox and one BackendServer with every other class that uses those values. Nothing stops the server after the class. The helpers ownerWithRoom and the wait-queue test open rooms and enter them, and the room state lives in app-wide singletons such as AvRoomDataManager. Even with the per-test cleanup, the class keeps writing into state other tests also read, and it reads theirs.

The fix is to isolate at both levels. For the sandbox, I give the class its own instrumentedPackages value, "backend.roompeople". As I understand Robolectric, a different config gets a sandbox of its own, so the app's static singletons start fresh for this class and are not shared. For the backend, I add a static newBackend that builds a BackendServer, starts it, and publishes its URL through the XChatApplication.API_URL_SETTING system property that the Application reads. The shared TestBackend presumably does something similar. I also set the store's passwordCodec to DES-encrypt the password, because the app sends it encrypted and the store must compare like with like. An @AfterClass stopBackend stops the server and clears that property, so a later class does not pick up the URL of a dead server.

Login can no longer go through TestBackend.login(), because that registers on the shared backend. I add login(backend). It registers a fresh phone number on the given store, logs in through AuthModel, and waits until UserModel holds the cached user info. It returns the uid. The phone numbers come from an incrementing counter that only needs to be unique within one backend. Since each class now has its own backend, collisions across classes stop mattering. ownerWithRoom and the wait-queue test switch to this helper. Both "ann" and the second account "me" must land on the class's own server, or the room lookups through backend.store would miss them.

RoomRanksAndMenuTest has the same problem. Rather than copying the setup, I make newBackend and stopBackend package-visible statics on RoomPeopleTest and call them from there, with that class's own instrumentedPackages value "backend.roomranks". A shared static helper class would also work. But the code already has RoomPeopleTest's helpers like ownerWithRoom used the same way, so keeping them together follows the existing pattern.

The isAdmin helper currently ANDs the store's answer with owner != uid. That masks what the store actually says for the owner. I want the helper to report the backend's own view, so I drop the extra condition. Its only users are probably inside this class, so it becomes private. Then, in the manager test, right after RoomBaseModel().addManager succeeds, I assert isAdmin(me, ann). This pins down that the call really reached this backend and marked ann as manager, instead of only trusting that the Rx call had no errors.

What the tests should establish: each class starts its own server and stops it. The API URL property is set before the app is created and is gone afterwards. Accounts and rooms are created on the class's own store. The manager list screen, wait queue and muting flows still pass when run alone and alongside the other suites. I still need to check that no other class relies on rooms or accounts that RoomPeopleTest used to leave on the shared backend.